Updating an example stamp through the multipart PUT has two problems. When no new image is attached, the stamp is saved with an empty name, and its stored image and creation details are probably lost as well. The endpoint also replies 201 Created with a creation alert, as if a new stamp had been made. An update should keep what it does not change and reply 200 OK with an update alert.

In the update handler of TBExampleStampResource, I start from a blank TBExampleStampDTO and copy in the fields from the update payload. The stamp name is set to an empty string outright, and it only gets a value again when a new file is stored. So an update that sends an empty file saves the stamp with a blank name. The image reference and the creation fields (createdById, createdDate) are probably never carried over, which would null them out. My fix is to load the existing DTO through tBExampleStampService.findById and overlay the editable fields on it. This beats copying the stored fields onto a fresh DTO one by one, because any field added to the entity later is kept without extra work. The response becomes ResponseEntity.ok() with an update alert. HeaderUtil has no update helper yet, so I add createEntityUpdateAlert next to the creation one. While I'm here, the catch blocks that throw a bare RuntimeException should pass the caught exception along as the cause.

The test should update with a red PNG and expect 200. It then checks that the description changed, that the name changed, and that the bytes on disk match the upload. Next it sends the same data with an empty file and checks that the name and image match the first update, that createdById matches the original stamp, and that createdDate is not null.